The Section2 fragment tests are awkward to read and extend. The launch helper hands the started notification listener back through a one-element array that each test has to create. One test even passes in a throwaway array it never reads. The helper's name also says only Chat is notifying, but it actually posts notifications for Chat twice, for News and for an app that is not installed. I want the setup cleaned up so tests can reach the listener and activity directly and the helper says what it really sets up. Test behaviour must stay the same.

Right now `launchWithMailStoredAndChatNotifying` takes a `NotificationListener[]` and writes the result of `AppTestSupport.startListener` into slot 0. It already stores the activity controller in a `controller` field, which is declared below the helper. So there are two ways of exposing state: one test creates an array so it can later cancel a notification through `listener[0]`, and `withoutProASecondTickIsUndone` passes `new NotificationListener[1]` that it never uses. The name is wrong too, because the listener is started with notifications for com.example.chat twice, com.example.uninstalled and com.example.news.

I'll make the listener a field next to `controller` and move both field declarations above the helper. The helper then takes no arguments and assigns the listener directly. I'm doing this rather than returning a holder object or a pair, because `controller` already follows the field pattern, and one consistent style is easier to read. I'll rename the helper to `launchWithMailStoredAndOthersNotifying` and add a short comment listing exactly what is stored and what is notifying. That way the comment, not the name, carries the detail of what is notifying. I expect JUnit makes a fresh instance per test method, so the new field shouldn't leak between tests, and the existing teardown that resets `SettingsActivity.proVersion` is unaffected.

Both callers need updating: drop the array setup, call the new helper, and write `listener.cancelNotification(listener.getActiveNotifications()[3].getKey())`. Nothing else in the file refers to the old name as far as I know, but a quick search is worth doing. The assertions stay unchanged: three list rows, Mail registered and checked, the second row not selected, and the non-pro second tick being undone. If both tests still pass unchanged, that confirms this is a pure refactor.